Settling ASDF bets through a broadcast trigger is unreliable. If one ASDF in a trigger call is invalid, or has to refund everyone, every ASDF after it in the same call is left unsettled. A broadcast whose TO value is missing, not a neuron, or not a number throws instead of refunding. Expired ASDFs can still be settled again by a later broadcast. The refund routine can skip stakes that would still fit in the balance and leave the owner with negative change. Each ASDF should settle or refund on its own, exactly once, with correct amounts.

The trigger-settlement loop goes over the ASDFs tied to a broadcast and works out a winner for each one. Several exits in that loop use `return`: an invalid ASDF (`!asdfOBJ.bVALID`), a future-to attribute with no matching neuron or relon, a missing future cdx, a bad op or op string, an unhandled op code, and a neuron attribute with no eval. Each of these refunds or logs the current ASDF and then leaves the method. Any ASDFs still waiting in the iteration are never looked at. The existing comment even says so. These are per-ASDF outcomes, so each should become `continue`. The current ASDF is refunded or skipped and the loop moves on to the next one.

There are two spots where bad broadcast data throws instead of refunding. When no attribute is set, `observed_to_a` is taken straight from `to_a`. A null value then fails when `longValue()` is called. In the non-attribute numeric branch, `Float.valueOf(to_s)` throws if `to_s` is null or not numeric. An exception there would probably abort the whole settlement, so I would rather handle these like the other bad-input cases. I add a null check on `observed_to_a`, and a catch for NullPointerException and NumberFormatException around the parse. Each logs when the processor is live, calls `doRefundAll(txid)`, and continues. I catch only those two exception types, not everything, so real bugs still show up.

Expiry has a gap. The expire path refunds the ASDF, marks it expired, and removes the expire trigger. The backlink relon that lets a broadcast find this ASDF stays in place. A later broadcast could therefore settle an ASDF that was already refunded. So in the expire path I delete the relon where FROM_NID is `NID_ASDF`, TYPE is 120, RELN is `asdf_reln_nid`, SYS_REF_TXID is `asdf_oracle_nid`, and TO_A is `asdf_nid`. These are probably the keys the trigger lookup uses. That is worth checking against the code that creates the backlink, because a mismatch would make the delete a silent no-op. I delete through the same `ctx` so it stays inside the current transaction.

In `refundASDF`, each stake is added to `total_payout` before the check against `asdf_funds`. Once one stake pushes the total over the balance, every later stake is skipped too, even small ones that would fit. The skipped amounts are still counted, so the owner's change worked out from `total_payout` can go negative. The fix is to test `total_payout + risk_annies` against the funds and only add to the total when the transfer actually happens. A first-fit rule like this stays deterministic, because the iteration order is unchanged. That matters for consensus.

I leave the date branch and the win/loss payout logic alone. The per-refund reference nid, `asdf_nid + rt`, also stays as it is.

Tests should check four things. First, a trigger carrying an invalid ASDF followed by a valid one still settles the valid one. Second, a null `to_a` with no attribute, and a non-numeric or null `to_s`, each refund everyone instead of throwing. Third, after expiry, a broadcast that would have matched leaves the ASDF unchanged. Fourth, with stakes such as a large one that doesn't fit followed by a smaller one that does, the smaller one is refunded and the owner's change is never negative.